NetworkConfig has no place to hold the server's setting for whether privacy information is uploaded in plain text. Code that decides how privacy data is sent cannot read that choice from the shared network configuration. It should be able to, and when the server says nothing, the default should be plain-text upload.

Today NetworkConfig keeps a set of nested sections: Server, ClientConfig, AuthConfig, AccountConfig and more. Each one is created fresh in reset() and has a getter. None of them covers privacy, so the plain-text-upload choice has nowhere to live. I'll follow the same pattern. A Privacy section holds an UploadHelper with a plaintextUpload flag that defaults to true, and reset() builds a new Privacy next to the other sections. The default matters: if the server never sends the setting, or before it arrives, callers should see plain-text upload. That is probably how uploads already behave. Making the flag mutable lets whatever applies the server config set it.

The UploadHelper instance is final inside Privacy, so callers can hold onto it. After reset(), though, a new Privacy exists and old references go stale. Callers should go through getPrivacy() each time. Whatever parses the server config still needs to set the flag. A test should check that after reset() getPrivacy().getUploadHelper().isPlaintextUpload() is true, and that a value set earlier goes back to true after another reset.